After a successful IM sign-in, the conference side of the app never gets its call servers and never signs in, so calls started from a chat's call type choice (including group conferences) cannot be set up. Signing in should also prepare conferencing.

The login callback's success path stores the user info through MainService.setUserInfo, copies cPhotoIndex into SystemUtil.photoIndex, and then posts a message telling LoginActivity that login succeeded. Nothing on that path touches the conference manager, so UcspManager never receives the call server info. The conference engine therefore has no servers and no signed-in session when a user picks a call type. I want to call UcspManager.getInstance().setAllCallServerInfo() right after the user info is stored. That is the first point where the signed-in user is known, and it comes before LoginActivity is told, so conferencing is ready before the UI moves on. Starting this lazily when a call is chosen would delay the first call and split sign-in across two places.

The engine's events also need a receiver. MainService.startEngine has to register UcspModuleController as the observer of UcspCallManager once per process, next to the other callbacks. Tests should sign in through the IM engine stub and then choose a call type in a one-to-one chat and in a group chat. They should check that the conference engine opens the call screen, and each call should be ended and the manager reset afterwards.